The plugin misbehaves on servers that are not set up exactly like the default. When the world folder has a custom `level-name` in server.properties, the datapack is still looked for and installed under "world", so it never loads. A failed download leaves a broken zip behind, and that zip is then treated as present. The TNT-limit step writes keys into config files that never had them. It also never reaches the Spigot config class, and it breaks on boxed integer fields. The plugin should follow the configured world and touch only what actually exists.

In `onLoad` I build `datapackZip` and `datapackDisabled` from `serverRoot.resolve("world")`. That is only right when `level-name` in server.properties is left at its default. I want to read server.properties with a plain `Properties` load and take `level-name`, falling back to "world". If the file is missing or unreadable, I keep the old behaviour rather than failing the load, so I swallow the `IOException`. A test should rename the world folder to something like "survival", set `level-name=survival`, restart, and check that the datapack is still reloaded.

The download path catches any exception and only logs it. If the stream dies halfway, a truncated zip stays in the datapacks folder, and the next start takes it for an active datapack. Deleting `datapackZip` in the catch block fixes that. I use `toFile().delete()` because it does not throw if nothing was written. `disableDatapack` can be reached from a hook as well as the normal flow, probably on different threads. The check-then-set on `datapackDisabledFlag` is not atomic, so I make the method `synchronized` to stop two callers from both getting past the guard and both trying to move the file.

In `setMaxTntPerTick`, the YAML loop reads each path with a default of -1. Any path missing from a file therefore counts as below target and gets created. This is how paper-global.yml ends up with spigot-style keys it never had. If I default to `target` instead, missing keys compare equal and are left alone, while present values below target are still raised. The config test should drop the extra keys from its paper-global fixture, so it shows that existing keys are handled and absent ones are not added.

The reflection step lists "org.bukkit.SpigotConfig", but SpigotConfig lives in `org.spigotmc`. `Class.forName` fails and that class is never touched, so I correct the name. In the per-world loop the filter accepts both `int` and `Integer` fields. `setInt` throws on an `Integer` field, though, so those fields error out instead of being set. `Field.set` with an autoboxed value works for both types, so I switch to that and leave the filter as it is.

What else needs a look is whether anything else hardcodes "world", which I still have to check. For tests, the datapack test should cover the custom level name, and the config test should assert that values below target are raised and that absent keys do not appear.